Several built-in module functions give wrong results. `u:hex-to-integer` on eight or more bytes of FF wraps instead of giving the unsigned value. The binary module's encoders return the previous call's string when the input is empty. A decoded binary bound with `let` reads as empty. An `if` whose branches are module calls can break on the branch that was not taken. All should give correct values.

Today hexToInteger builds its result in a long, shifting in each byte, and attaches it with attachLong. Eight bytes of FF therefore wrap to a negative number, and longer inputs lose their high bytes. Switching the accumulator to BigInteger and attaching that removes any width limit, and is simpler than special-casing widths. The base64, hex and character encoders in BinaryFunctions stream every input item into the caller-supplied result string and never clear it first. An empty input then leaves the previous call's text in place, so each of them needs a makeEmpty before storeAll. The decoder's isEmpty also reports empty once m_isConsumed is set, so a bound binary reads as nothing once next() has been called on it. Only an empty source string should count as empty.

In ModuleCall, the reset code for node or non-single results loads m_resultVar and invokes RESET without any check. A call in an if branch that was never taken still has a null result there, so I guard the reset with an ifNull jump around it. For tests I pin down both the four-byte and the eight-byte FF values. I check that empty inputs in a loop give no string ("QQ== QQ=="). I check a let-bound decode encoded twice, and an if choosing between hex-decode and base64-decode that returns "41".